When a daily reminder is changed to monthly, or a monthly one to daily, its old set of excluded dates is carried over to the new schedule. Those exclusions belong to the old recurrence and should be dropped on such a switch. Otherwise the reminder silently skips unexpected occurrences.

Both conversion methods mean to reset `otherThan` when the reminder was of the other kind, but they ask the question too late. `makeMonthly` assigns `dayOfWeekOrMonth` from the start date before it calls `isDaily()`, and `makeDaily` sets `dayOfWeekOrMonth` to null and may move `reminderEndDate` before it calls `isMonthly()`. Since those predicates probably depend on `dayOfWeekOrMonth`, and perhaps on `otherThan`, they now describe the new state. So the reset never fires for the very case it exists for. I still need to check their exact definitions.

I considered moving the checks above the mutations. But `makeDaily` must clear the day first, so its one-time check works for a weekly reminder whose start equals its end. So I record `wasDaily` and `wasMonthly` at the top of each method and test those, leaving the rest of the order alone. Tests should cover four cases. A daily reminder with exclusions becomes monthly and ends with an empty set. A monthly reminder with exclusions becomes daily and ends with an empty set. A null set still becomes empty. A monthly reminder made monthly again keeps its existing set.